The hreflang "all URLs" report no longer builds. The hreflang SEO element class it depends on has been renamed, along with its type name and filter key constants. The report's base class now uses "cancelled" wording for its stop check instead of "interrupted". The report should compile against these APIs and keep producing the same rows.

Today HreflangAllUrlsReport imports HrefLangElement. In writeRows it asks the results manager for the element filter using HrefLangElement.TYPE_NAME and CONTAINS_HREFLANG_FILTER. For each page it writes one line per hreflang link, holding source, destination and hreflang. It calls checkInterrupted after the headings and after each page. The element is now HreflangSeoElement, with hreflangType and containsHreflangFilterKey. The stop check on ReportTask2 is now checkCancelled, so the old names no longer resolve. The sibling hreflang reports and HttpHeadersReport are moving the same way.

The fix is a direct rename. I switch the import, the two constants and both check calls, and leave the loop and the columns alone. I could keep a compatibility alias on the element class, but the other reports are renamed outright, so an alias would only leave two names to maintain. Unlike the return-link reports, this loop iterates the filter result directly, so their ContentRequest.get-to-getUrl change does not apply here. Still, I need to check that the filter result stays iterable as PageData. A test should confirm that a page with hreflang links yields one row per link, with the same three columns, and that cancelling stops the export.